The transport screens pass and compare view types as bare integers scattered across fragments, adapters and data classes, such as 201/202 for the map's start and destination modes. These magic numbers are easy to mistype or let drift between sender and receiver. They should live in one shared, named place.

In TransportShuttleChooseFragment, showMap picks 201 when isStartingPoint is true and 202 otherwise, then puts that value into the intent as VIEW_TYPE for the transport map screen. TransportMapFragment reads that same integer and switches on 201 and 202 to choose the toolbar title and the from/to button. Nothing ties the two sides together except that both happen to type the same literals, so a typo on either side would silently fall through to the no-toolbar path. The same pattern shows up in the direction, detail, shuttle and path-results adapters and data classes.

I'll pull these into a constants holder in the transport package, probably TransportConst, and have every sender and receiver reference it. I'm keeping plain int constants rather than an enum. Switch cases need compile-time constants, the values travel through Intent extras and the adapters' int view types, and the numeric values must stay exactly as they are. A test should check that a starting-point choice still opens the map with the starting toolbar, and a destination choice with the destination toolbar.